A liveness result today carries only the frame index, bitmap, score and total. The analyzer cannot report why a frame produced no detection, such as a failed initialisation or an exhausted offline quota. It also cannot say which action the frame was checked against. Callers need both values on the result so they can end a session or show progress correctly.

LivenessResult is built only through LivenessResultBuilder. Once built, only index is meant to change. The analyzer now wants to return a result that holds nothing but a state code, either the negative initRetCode or a nonzero bill count. It calls new LivenessResult.LivenessResultBuilder().setStateCode(...). The UI side checks stateCode against 9999, negative values and a set of end codes. None of this compiles or means anything until the result carries a state code. I also need an actionType so a result can name the action it belongs to.

I keep the builder pattern rather than adding a new constructor. I add stateCode and actionType to the builder and copy them in build(). actionType gets a getter only. stateCode also gets a setter, because the analyzer probably fills in the outcome after building. I update the comment above index to say that index and stateCode are the only mutable fields. Unset fields default to 0, so an error-only result has a null bitmap and a zero score. A test should check that both values survive build() and that setStateCode changes a built instance.